The submission detail screen casts each item from the submission's picture list to PicEntity and imports that class only for the cast. That is noise, and it hides what type the list holds. The screen should read file names straight from the typed list and load the images exactly as it does now.

Today, MySubmitDetails loops over submitEntity.getPics(). For each entry it adds an ImageView to picsLayout with CENTER_INSIDE scaling and a top margin of 10. It then asks ImageLoader to show the fixed home_app prefix plus ((PicEntity) …get(i)).getFileName(). The cast is the only reason PicEntity is imported here. If getPics() returns a list typed to PicEntity, the cast does nothing, and calling getFileName() on the element directly reads better. This matches the wider cleanup of throwaway locals, such as the Runnable temporaries passed to TaskExecutor.execute.

Dropping the cast only compiles if getPics() really returns a generic list of PicEntity and not a raw List. I need to check that in SubmitEntity and add the type parameter there if it is missing. Nothing else should change: the URL prefix, the layout params and the loop stay the same. Behaviour is unchanged, so the test is that the project compiles and a submission with several pictures still shows one image per entry, each loaded from the same prefix plus its file name.